Picking or taking a photo on a work order's detail screen can crash the app. If the chosen image cannot be decoded, if the output file cannot be opened, or if a Downloads document has a non-numeric id, the screen falls over instead of recovering. On Android 4.4 (SDK 19), gallery picks go through the old handling even though that version already returns document-style URIs. Declining the preview also leaves the previous image address in place. Failed picks should fail quietly, with a short message where that helps. Android 4.4 should use the newer path, and a cancelled preview should clear the pending image.

Right now the image handler decodes `imagePath` with `decodeSampledBitmap(imagePath, 600)` and goes straight on to compress the result into a `ByteArrayOutputStream`. If decoding fails, the bitmap is null and the next use crashes. Both places that open a `FileOutputStream` for the output file catch `FileNotFoundException`, print it, and then carry on. So `bitmap1.compress(..., imageFileOS)` gets a null stream. In `handleDocumentImage`, the downloads-provider branch runs `Long.valueOf(docId)` with nothing around it, and a non-numeric id throws `NumberFormatException` out of the activity-result path. The gallery branch in `case 2` checks `Build.VERSION.SDK_INT > 19`. That sends KitKat itself to the legacy handler, even though the document API arrives at 19.

I want to stop at each failure point rather than add more null checks further down. A null bitmap gets a short toast ("failed to get image") and an early return from the processing method. The user gets feedback, and nothing downstream runs on missing data. In the two file-open catches I leave right away: a `return` in the method, and a `break` in the `switch` case inside `onActivityResult`. Neither path then reaches `compress` or touches `imageUrl`, which the existing comment says is set only when the JPEG write succeeds. For the downloads id I catch `NumberFormatException` around the id parse and the `getDataColumn` call. That leaves `imagePath` null, and the existing `imagePath != null` guard already handles a null path. Checking the id with a regex first is possible, but catching keeps the branch small and matches how it already fails.

The preview dialog's callback calls `uploadImageToOss()` only when `isConfirm` is true. On cancel, `imageUrl` still points at the file just written, so later code that checks `imageUrl` probably treats it as a real attachment. I reset it to an empty string in the else branch. I still need to check that the code reading `imageUrl` treats empty as "no image". The SDK comparison becomes `>= 19`, and the comment moves with it.

A test should cover these cases. A path that cannot be decoded should produce the toast and no crash. A Downloads document with a non-numeric id should leave no image chosen and no exception. On SDK 19, the document handler should run. Cancelling the preview should leave `imageUrl` empty and start no upload. If possible, a failure to open the output file should return without calling compress.